The courses screen of the order flow crashes in a few situations. A course that has no sub-course list breaks the expandable list. The delayed UI refresh can fire after the fragment has left its activity. The basket web view also needs to be the app's shared instance so it matches the rest of the app. The screen should load and stay stable in all of these cases.

Right now getChildrenCount calls getSubCourses twice, throws the first result away, and calls size() on the second. If a Course comes back without a sub-course list, that size() call throws a NullPointerException as soon as the ExpandableListView asks for child counts. I plan to read the list once into a local and return 0 when it is null. That way a course without sub-courses shows as a group with no children and no longer crashes. Other adapter methods that index into the sub-courses probably aren't reached when the count is 0, but that still needs a look.

The Handler.postDelayed of 300 ms runs updateUI no matter whether the fragment is still attached. If the user leaves quickly, updateUI can touch views or context that are gone. An isAdded() guard at the start of the runnable is the smallest fix and needs no callback removal in onDestroy. I also point webView at App.gWebview before setting the CustomWebViewClient. That reuses the app-wide instance, so I need to check that it is initialized by this point and is not already attached to another parent. A test should cover a null sub-course list giving a count of 0, and the delayed runnable doing nothing once the fragment is detached.